The test for downloading a new content version after confirmation checks orphan-image cleanup by planting a fake file and writing a hand-made row straight into the local ImageExist table. That shows only that an invented row gets removed. It does not show that an image left unused by a real catalogue change is removed, and it ties the test to the table's column layout. The image assertions also match by name pattern and ignore image type. I want these tests to cover a realistic catalogue update and to check that each downloaded image is stored with the right type.

Right now `newContentVersionIsDownloadedAfterConfirm` writes an `old.png` file into the activity's file area. It then opens `local.sqlite` and runs `insert into ImageExist values ('old.png', 3, 1)`. After synchronizing and running `SQLiteService`, it polls until that row disappears and asserts the file is gone. Nothing in the catalogue ever referred to `old.png`, so the cleanup is tested against a state the app would not create by itself. The positional insert also silently assumes ImageExist has exactly three columns in that order.

I'd rather make the orphan come from the data. Before `synchronize()` I'll open the served catalogue under `server.data()` at `files/catalogue/ENERLAB_Else_en.sqlite` and point product 502's `pImgName` at `product_503.png`. The bundled `product_502.png` then loses its only user through the same update path a real content change would take. The polling loop and the final checks switch to `product_502.png`. The other choice is to keep the seeded row and only fix its column list, but that still tests bookkeeping nobody produces.

Edge cases follow from this. `product_503.png` is now referenced by two products, and it still has to be downloaded and kept; the existing assertion on its length of 315 covers that. `product_101.png` must survive, and that check stays. The wait loop keeps its 10-second bound, and I'll leave it alone since removal happens in the service asynchronously.

For the image rows, `like 'pv%' or like 'series%'` can pick up any other pv or series image the catalogue happens to ship. It also says nothing about type. I'll select `imageName || ' ' || imageType` for exactly `pv_3.png` and `series_30002.png` and expect `pv_3.png 3|series_30002.png 2`. The later test that currently asks for a type-3 row named like `pv%` gets the same treatment: it will ask for the type of `pv_3.png` and expect `3`. These tests then pin the recorded type per image and no longer depend on which other images exist. Only this test file changes.